The bbs fragments and their helper classes are hard to read and maintain. Every call on the pull-to-refresh list's inner view casts it to ListView, even though that view is already a list, so `android.widget.ListView` is imported only for those casts. Locals have opaque names like `m`, `rsp2`, `f`, `hf`, `aBuilder` and `uri` (which holds a file path). Some fragments are stored in a variable once and never used again. I want these classes tidied so they read plainly and carry no needless casts or imports, with no change in how the screens behave.

In BbsUserListFragment the list setup calls `((ListView)listView.getRefreshableView()).setDividerHeight(0)`. The same cast appears in the scroll runnables, in the item click listeners that subtract `getHeaderViewsCount()`, and in several places in ReplyListFragment. It is probably a leftover from a time when `getRefreshableView()` returned a plain View. If the pull-to-refresh list type now declares it as returning ListView, the cast does nothing. The `android.widget.ListView` import exists only to support it, so once the casts go, the import goes too. Before I rely on that I need to confirm the declared return type. If it is still a View, the calls without the cast will not compile.

The naming problems are local and easy to fix. In the medal loop, `m` becomes `medal`. In the case 54 branch of the handler, `rsp2` holds the user ranking response, and I call it `rankRsp`. The comment there says the branch follows the paging rules of case 49 without the group-type check, and renaming the variable does not touch any of that logic. The branch still reads pageIndex and pageCount when present. It still clears and refills `userList` when pageIndex is 0, appends when pageIndex is above 0, calls `onRefreshComplete` and `stripNameSymbols`, and still completes the refresh for codes 6 and 5. In ReplyListFragment, `aBuilder` becomes `authorBuilder`. The `uri` value read from `picView.getTag()` is compared with `picPath` and passed to `compressImage` as a file path, so `imagePath` describes it better. In BbsListFragment, `bundle0` and `bundle1` become `faQiBundle` and `canYuBundle`, which match the `tvFaQi` and `tvCanYu` cases they serve.

For the click handler, `ApplyExpertFragment f` and the shared `BbsHelpFragment hf` are each passed straight to `pushFragment` right after they are assigned. I'll construct them inline. In the help branch, `args` stays declared before the inner switch because both cases fill it. Only `hf` goes away. Each case still builds its own bundle with a different `fileName` and the same `bbs_help` title, and a type other than 0 or 2 still does nothing. In BbsItemClickListener, the parameters `i` and `l` become `position` and `id`, and the header subtraction reads more naturally with those names.

I am choosing not to introduce a shared helper like `getList()` on the fragments. The casts go away completely once the typed return is used, so a wrapper would only add one more name to look up. I am also keeping the explicit `(Medal)iter.next()` loop unchanged in structure. Converting it to a typed for-each would depend on the declared type of `medals`, and that is not what this cleanup is about.

The same cast removal has to happen in ScrollToLastRunnable, ScrollToLastAfterAddRunnable, ScrollToResponseRunnable, PostItemClickListener, InviteItemClickListener, BbsItemClickListener and ReplyListFragment. Each of those files also drops its ListView import. I should search the project for any remaining `(ListView)` casts on `getRefreshableView()` so that a half-cleaned file doesn't end up with an unused import or a missing one.

Since no behaviour should change, the check is mostly that everything builds without the import. A test should confirm that the user list still shows no dividers. It should confirm that clicking a row with one header opens the item at index 0 in the post, invite and bbs lists. It should confirm that case 54 paging replaces the list on page 0 and appends on later pages. Finally, it should confirm that the help button opens the expert guide for type 0 and the famous guide for type 2.